The Newland reader connection class is harder to read than it should be. Several private fields and locals have misspelled or cryptic names: the log writer, the log file filter, and the "is connected" flag. The UHF state-change receiver and the EPC tag decoding compare against bare numbers such as 1, 2, 3, 6 and 48, so a reader has to guess what each means. I want these names corrected and the known magic numbers replaced by meaningful named values. Nothing about what the class does should change: connection handling, logging and tag parsing must behave exactly as they do today.

The inner logging class keeps its output stream in a field called mLogWritter. It opens the stream in the setup path with a timestamped file name, writes and flushes in LogWrite, and flushes, closes and nulls it in LogClose. The filter used by DeleteLogFile to list old log files is held in a field called mFilete. In the connection code, the result of mRFIDManager.isConnected() goes into a local named isConnented. None of these names affects behaviour, but each one is misspelled or cryptic. A reader searching for "writer" or "connected" will miss them.

The more useful part of this cleanup is the numbers. The broadcast receiver for the UHF state-change action switches on the "uhf_state" extra using bare case labels. The log strings are the only clue to meaning: 3 is CONNECTING, 1 is CONNECTED and calls onDeviceConnected(), 6 is CONNECT_FAIL and 2 is DISCONNECTED. In tag decoding, the header from Tag.getEpcHeader is compared with 48, and only a comment says that 0x30 is SGTIN-96. I plan to use UHFManager.UHF_STATE_CONNECTING, UHF_STATE_CONNECTED, UHF_STATE_CONNECT_FAIL and UHF_STATE_DISCONNECTED for the four labels. For the header I plan to use SGTIN96Tag.HEADER. That puts the value next to the type that parses it, instead of adding a new local constant in this class. Naming the constant where it belongs is better than adding more comments beside the literals, because comments drift and constants are checked by the compiler.

The labels for 4, 5 and 17 stay as literals for now. 4 and 5 log as START_INVENTORY and STOP_INVENTORY. I still need to check whether UHFManager exposes matching constants. If it doesn't, I'd rather leave a literal than guess a name. I won't touch the "ACTOIN" spelling in the intent action string. That is the string the broadcast uses, and changing it would stop the receiver from matching.

There are some edge cases. Switch labels must be compile-time constants, so the UHFManager fields must be static final ints. Their values must equal 3, 1, 6 and 2 exactly, or a state would quietly fall into a different branch or none at all. This matters most for CONNECTED, because that branch calls onDeviceConnected(). Two constants with the same value would cause a duplicate-label compile error, which at least fails loudly. SGTIN96Tag.HEADER must equal 48, or tags that parse today would come back as plain tags.

Every field rename has to reach every use. For the writer that means the FileWriter assignment, the null checks in LogClose and LogWrite, write, and both flush calls, plus close and the null assignment in LogClose. For the filter it is the file.list call. The local is used only in the if that follows it. All of these are private, so nothing outside the class should break. The same tidy-up is going on nearby: dropping redundant int casts in the hex-to-ASCII code, and renaming the mFlavor parameters to flavor in the permission helper. The m prefix is for fields, not parameters.

No behaviour should change, so tests should pin that down. A broadcast with the CONNECTED state still triggers onDeviceConnected(), and the other handled states only log. An EPC hex string with a 0x30 header, with tag decoding on, still yields an SGTIN96Tag, and other headers don't. Logging still creates a file, appends lines and closes cleanly. DeleteLogFile still finds the same files through the filter.